PGCHomeFragment still imports and calls the old scattered utility classes: ToastUtils from com.kg.v1.util, Logger from video.base.core.util.log, and StatusBarUtil from video.base.core.util.statusbar. The rest of the codebase is moving to one shared set of helpers: toasts from lab.com.commonview.toast, logging from yixia.lib.core.util, and status-bar handling from video.system. Bring this fragment over to that shared set with no change in behaviour, so it builds against the consolidated modules and the duplicated utility copies can eventually go away.

Today the fragment draws on three legacy helpers. StatusBarUtil.setStatusBar(getActivity(), true) is called in onCreate. ToastUtils.showToast shows the un_follow_err_tip message when an unfollow request fails. Logger.error logs both a non-success investment response and the throwable from that request's error consumer. Sibling classes are being switched to the same targets: lab.com.commonview.toast.ToastUtils, yixia.lib.core.util.Logger and video.system.StatusBarUtil. So the aim here is consistency and dropping the old packages, not a bug fix.

The new APIs use different method names, so I can't just repoint the imports. The toast becomes ToastUtils.show with the same string resource id. Logger.error becomes Logger.e with the same tag and message. The status-bar call becomes StatusBarUtil.setLightStatusBar(getActivity(), true). That last one needs the most care. The old setStatusBar took a boolean whose meaning I'm inferring to be "light" mode, and it's worth checking in video.system.StatusBarUtil that setLightStatusBar applies the same dark-icons-on-light-background behaviour. The alternative the other files use, setStatusBarColor, sets a colour rather than icon contrast, so it doesn't fit this call. I also need to confirm that the new ToastUtils.show overload accepts an int resource id from com.smart.video.R.

Every other import, including ViewUtils, ClipboardUtils, ImageManagerImpl and the RxSchedulers usage, stays as it is. There is no logic to unit-test. The checks are that the module compiles against the new packages, that the status bar still looks the same on this screen, and that a failed unfollow still shows its toast. Other users of the old classes are being migrated in parallel and still need a look before the old classes are deleted.